Starting a pro-plan WeChat payment, or handing in the sign-in code, fails inside the app's background task instead of going ahead. Both flows should run with the account object their callers now pass, so users can buy a plan and sign in.

In AppTaskCoroutine, branches 4 and 5 read args[0] as a SettingsStore. Branch 4 then takes the plans, context and isLoading state and builds the WeChat pay request. Branch 5 takes a code string, context and isLoading. The account work has probably moved to AuthManager, and callers likely hand that in now, so the cast to SettingsStore would throw before anything useful happens. I'll change both casts to AuthManager and leave the other arguments as they are. SuspendTaskLambda2 has the same cast in its branch 1, so I'll change it there too, and I need to check other call sites that still pass a SettingsStore. Branch 4 also calls WxApiHolder.getApi(context), and WxApiHolder's getApi has to be reached through its INSTANCE now, so I'll route that call there.

I'll keep the loading rule as it is. Once sendReq hands the request off, isLoading stays true, and it is cleared only when sendReq returns false. A test should run branches 4 and 5 with an AuthManager as the first argument and check that no cast error is thrown. It should also check that isLoading goes back to false when launching the payment fails.